The test suite has a private helper that finds a toolbar's back-arrow button. The same copy sits in MomentoActivitiesTest and in AddBluetoothDeviceActivityTest. Several screen tests also repeat the same open, rotate, tap-settings steps word for word. Both should live once in shared test support, so the copies cannot drift apart and new screen tests stay short.

In MomentoActivitiesTest the rotation test recreates the MomentoSchedulePickerView, idles FanSession, and taps the back arrow found by a private static navigationButton(Toolbar). That helper walks the toolbar's children and returns the ImageButton whose drawable is the toolbar's navigation icon, and if none matches it throws an AssertionError saying the toolbar shows no back arrow. The same method exists in AddBluetoothDeviceActivityTest. FanSession is already the shared session helper for these tests, so I'll move the method there. It becomes public static because the bluetooth test probably sits in another package: it needs a new FanSession import, while this file calls it without one.

Here I call FanSession.navigationButton and delete the local copy. With it goes the ImageButton import, and the Toolbar import too, since findViewById's result feeds straight into the call. Moving the method must not change it, so the failure message stays the same and the existing back-arrow assertion still covers it. While in FanSession I also add a settingsAfterARotation helper for the repeated open, recreate, settings-tap steps in the other screen tests. This file doesn't use it.